The detail player screen misbehaves in three ways. Its two position bars disagree by a second on every tick, and each tick nudges the shared counter forward. A "TRACKS_TRACKS" broadcast that carries no "actionname" extra crashes the screen. And after the playing item changes, the once-a-second position loop can end up running twice, so the bars update more often than they should. Both bars should show the same whole-second position. Broadcasts without a name should be ignored. Only one tick loop should ever run.

The tick runnable in DetailFragment sets `secons` to the current position in whole seconds. It then posts two setters, and each calls `setProgress(secons++)`. The progress bar gets the value, the seek bar gets one more, and `secons` ends up two ahead. Nothing needs that increment, because the next tick recomputes `secons` from `getPlayingCurrentPosition()`. Both setters should pass `secons` unchanged. I keep the field rather than switching to a local, so the edit stays small. Both lambdas read it after posting, but they now only read it, so they see the same value.

The receiver calls `intent.getExtras().getString("actionname")` and passes the result straight into the switch. If the intent has no extras, that throws. If the extras lack the key, the switch throws on the null string. Using `getStringExtra` covers both cases, and an early return on null ignores the broadcast. The same edit goes into the other fragments' receivers and MainActivity's, so they all treat a nameless broadcast alike.

The case that re-reads the duration and then calls `setData()` probably restarts the tick runnable through `mHandler`. If the previous loop is still queued, two loops end up running. The pause case already stops the loop with `removeCallbacksAndMessages(null)`. Doing the same just before `setData()` in that case leaves exactly one loop. I should check that nothing else posted on `mHandler` needs to survive this.

Tests should pin down three things: after a tick both bars report the same value, a broadcast with no extras does not throw, and after repeated item changes only one runnable is pending.